The adapter that shows the step list with image tiles and banner ad slots is hard to read and maintain. It uses meaningless parameter and local names, raw intent action and extra strings, needless view casts, throwaway adapter locals in the click handler, and it builds a second layout inflater for the image tile. Please make this code read clearly and follow ordinary Android style, and do the same for the sibling native-ad adapter. Nothing should change at runtime: the same views, the same intents and the same fallbacks.

This adapter works, but reading it is slower than it needs to be. The constructor takes `arrayList` and `activity2`. `onBindViewHolder` names its holder `yVar`. `goToMarket` takes `str`, and `shareApp` keeps the app name in a local called `string`. `onCreateViewHolder` calls its inflater `from`. The click listener declares `intent2` in one branch. None of these names says what the value is. My plan is to rename them to `items`, `activity`, `holder`, `packageName`, `appName`, `inflater` and `intent`. The constructor can use `items` and `activity` as parameter names because it assigns through `this.`, so the shadowing does no harm. In the listener, the first `intent` lives inside a nested block of the other branch, so reusing the name in the else branch should compile. I still want to check that scoping once the edit is done.

Every holder casts the result of `findViewById` to LinearLayout or ImageView. The fields already have those types, so the generic `findViewById` can infer them and the casts add nothing. This depends on the project compiling against an SDK or AndroidX version where `findViewById` is generic. That is probably true, but I'll confirm it. If the fields' declared types ever stop matching the layout, dropping the cast does not change the failure. It is still a ClassCastException at the assignment. It just comes from an implicit cast instead of a written one.

The intent code spells out "android.intent.action.SEND", "android.intent.action.VIEW" and the SUBJECT and TEXT extra keys as literal strings. Using `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` gives the same values and makes typos impossible. The store link, the chooser title and the market-then-web fallback in `goToMarket` stay exactly as they are.

Two spots carry more than naming noise. First, in `onCreateViewHolder` the ad branches use the local inflater, but the image branch calls `LayoutInflater.from(viewGroup.getContext())` a second time. Since the local comes from that same call, the image branch can reuse it and nothing changes. Second, the click listener stores `AppListAdapter.this` in locals just to call `goToMarket` and `shareApp`. Those are outer-class methods, so calling them unqualified from the inner listener is enough, as long as the listener doesn't declare methods with the same names. I'll check that before I rely on it.

I am deliberately not touching the structure. The comments already say the "FACE" test in `onCreateViewHolder` has to match the one in `onBindViewHolder`, and that only view types 0 and 1 are valid. Folding those two checks together or reshaping the type dispatch would be a behavioural refactor, and this should be a rename-and-tidy pass. The unused holder locals in `onBindViewHolder` and the "ALLSTEPS" extra also stay as they are. The native-ad adapter has the same habits: redundant casts, `from`, `arrayList` and `activity2`. I'll apply the same treatment there so the two files stay consistent. The one exception is the explicit LinearLayout cast on `inflater.inflate`, which stays, because `inflate` returns a plain View.

There's little new logic to test, so tests should pin down behaviour that must survive the cleanup. Three checks matter. `onCreateViewHolder` should still return the image holder for type 0, and for type 1 the banner holder when the network is "FACE" and the AdMob holder otherwise. `shareApp` should still build a send intent with type text/plain, the app name as subject and the store link as text, wrapped in a chooser. `goToMarket` should still try the market: URI first and fall back to the web URL when no activity can handle it.